Every test area in our Robolectric suite (bios, hashtags, captions, stories) carries its own copies of the same small helpers. These read the clipboard, toggle network connectivity, let the main looper run for a while, and build the next activity that a screen started. The copies have drifted apart in names, signatures and return types. Some return a controller and some return an activity. Some live on a per-area object such as Bios or Hashtags. Tests should share one version of each helper so they read the same way everywhere and a fix lands in one place.

In this bio edit test, the test code handles several things inline. After a row button is tapped, it builds the edit or preview screen with Robolectric.buildActivity, passing in shadowOf(main).nextStartedActivity. It then calls setup() and get(). To check the copy button, it gets the ClipboardManager through Context.CLIPBOARD_SERVICE and reads the first item of the primary clip. To let the save or discard dialog finish, it calls Bios.settle(). The other test areas do the same work in their own way. Hashtags has its own online, settle(millis), follow and clipboard. CaptionTestKit has follow, online, settle and likes. StoryScreens has frames and quiet. These are near-duplicates of one another and they are not interchangeable.

What I need is one set of top-level helpers in the com.welritec test package, next to the existing idleUntil, so that every area imports the same thing. The names I settle on are follow, clipboardText, settle, online and backendLikes. Having these names in one place is the whole point: every test then reads the same way, and each helper has one definition to maintain.

For follow I have to choose a shape. The Hashtags version infers the activity class from the started intent's component and returns a controller. The caption kit version takes the class and seems to return the activity directly. I go with the class passed explicitly and a controller returned. Passing the class keeps the call typed at the call site without an unchecked cast. Returning the controller lets tests that later need restart or resume still get at it, which the tag screen test in this file already does with a controller. Callers that only need the activity add .get(). That explains the `.get()` I append in both places here and in CaptionActionsTest.

In this file, the two screen builds become follow(main, BioViewAndEditActivity::class.java).get() and follow(main, BioPreview::class.java).get(). The clipboard check becomes a call to clipboardText(). The three Bios.settle() calls become the shared settle(). The ClipboardManager, Context and Typeface imports are no longer needed here, so they go. For settle, I should check that a call with no argument has a default duration that covers what Bios.settle did. The dialog button and onBackPressed paths post work that has to run before isFinishing and the database reads are checked. If the shared default is shorter than what Bios used, the assertions after it could become flaky. I still need to look at how Bios.settle was defined before I drop it.

Several other places have to change along with this. The per-area copies in Hashtags, CaptionTestKit and StoryScreens are deleted, and their call sites switch to the shared imports. Caption likes becomes backendLikes("caption", id). Whatever still calls StoryScreens.frames or quiet needs a look to see whether settle covers it or whether it needs its own shared helper. Bios.settle itself can probably go once no caller is left, along with any of its imports that become unused.

As for tests, this is a refactor of the test support code, so the existing assertions are what pin it down. The edit screen shows the bio text. The copied text equals the edited text. Discarding leaves the saved list empty and saving stores "Wanderer, edited". The preview uses the common typeface and closes. If follow cannot find a started activity, it should fail with a clear assertion rather than a null pointer, as the Hashtags version did. I would like the shared version to keep that behaviour.